Loading a sound into a slot that already holds a player does nothing: the method returns early and the old player stays. Re-loading a slot should build a fresh player for it, so that the slot matches what was just requested instead of keeping whatever was there before.

The method that builds players first picks ext and mime for the sound type in a switch. Right after that it checks players[index] and returns if the slot is already filled. So once a slot has a player, any later request to load it is ignored, and that old player is used from then on. I want to drop that guard so the code always goes on to build a player. An unsupported type still leaves the slot null, because the ext == null || mime == null check still runs. I still need to check whether the old player is closed or released somewhere before it is replaced. If it is not, overwriting it could leak it, and closing it first may be needed.

While I'm in the play method, I'll also move the loop counter i into the for statement that stops lower-priority sounds, since nothing else uses it. A test should load a slot twice and confirm the second load produces a new player.